The bill screen no longer fits the renamed trade and dataset APIs it depends on. Its result-row iteration, the account it passes to the bill query, and the way it registers as the bottom dialog's callback all call old names. It needs to use the current ones so bills load and the picker dialog works again.

BillActivity walks the bill query result with nextRow(), keeping only the last row in lastBillContent and wrapping each row in its own html document. It sets the query packet's account from session.getAccount(), and in onClick it passes itself to BottomDialog through setCallback. Across the project these APIs now go by other names. Datasets iterate with moveNext() and reset with setPosition(-1). Sessions expose getFundAccount() and getSessionParams(). Other screens that read the account are being moved to getFundAccount too. I'll follow those names here rather than add compatibility shims, because callers elsewhere are already converting.

None of this should change behaviour. Iteration should still start before the first row, as it did with nextRow, and that is worth confirming against moveNext's contract. Using the fund account for the bill query is a real choice. I should check that the bill service keys on the fund account. The missing-session crash noted in the comment stays as it is. A test should load a multi-row bill and check that every row is joined and that lastBillContent holds the final row. It should also check that tapping opens the dialog with this activity receiving the selection.